The publisher coroutines still call the old global `api` object from the `coroutines` package, while other code already goes through `ApiClient.storeApi`. Listing a creator's private client books should use the same store API client, so that there is a single API entry point and the old one can be retired.

Right now `ListClientBooksByCreatorIdCoroutine` imports `coroutines.api` and calls `api.getPrivateCreatorBooks(creatorId, null)`. The rest of the response handling already uses Retrofit-style accessors: `raw().isSuccessful`, `body()!!`, and `errorBody()` parsed with Gson into `GetClientBooksResponseModel`. So the only changes here are the import and the call target, which becomes `ApiClient.storeApi.getPrivateCreatorBooks`. The second argument on that interface probably does not accept null, so I pass an empty string. The sibling coroutines treat a missing last-evaluated key the same way.

That empty string is the edge case I need to confirm. The backend has to treat "" like an absent key and return the first page, not an error or an empty page. This function passes no pagination key to the call anyway. The other publisher coroutines need the same switch, and the free-books call needs renaming.

A test should pin down two things with a mocked `storeApi`. A successful call returns the body. An error body is still parsed into the response model.